TabsAdapter is declared as an adapter of Any?, which makes its fromJson and toJson signatures untyped. It also serialises the tab list through an unclear method named e. It should be a properly typed ProfileTabs adapter that writes its list through the standard toJson call, so callers get real types.

Right now TabsAdapter implements a_2<Any?>. fromJson returns Any?, although the comment says tabs must be present and a missing field makes the !! throw. toJson takes value: Any? and casts it with `value as ProfileTabs` before writing the "tabs" name. It then calls `.e(...)` on the list adapter built from c_2.a(c_2.c(TabInfoAdapter, false)). Any caller holding this adapter loses the ProfileTabs type and has to cast. The name e is also out of line with the toJson convention that the other adapters use. BatchTrackingMutation uses the same list construction and is moving to toJson too.

My fix is to type the adapter as a_2<ProfileTabs>, return ProfileTabs from fromJson, take ProfileTabs in toJson, and call toJson on the list adapter. After that the cast is redundant but harmless, and I'll leave it. Whether the list adapter exposes toJson, and whether any place that uses TabsAdapter relied on Any?, still needs a look. A round-trip test should check that "tabs" is written as an array, that fromJson returns ProfileTabs, and that a missing tabs field still throws.